The equals methods on the loan request entities, such as LannoRaUpdateRequestApiEntity, compare their fields through AppUtils2.safeEquals, a helper in the banking utility package. These model classes should use the standard null-tolerant equality check from the Kotlin runtime instead. That removes their dependency on the app utility class and keeps them consistent with one another.

Right now LannoRaUpdateRequestApiEntity.equals checks id, loanName and loanNumber in that order. Each check goes through AppUtils2.safeEquals, and any mismatch returns false. The same helper appears in the sibling entities: LannoRaApiEntity, the add request and response entities, the GarveMex name entities, the loan events, and LannoRaDomainEntity. LannoRaDomainEntity also uses AppUtils2.checkParameterNotNull in writeToParcel. Intrinsics.areEqual is the null-tolerant equality check the Kotlin runtime already provides, and checkNotNullParameter is its parameter check. Switching to these removes the coupling to mobile.banking.util from model packages. The other option would be to keep the helper and move it, but the runtime function already exists and the API entities already depend on Compose's StabilityInferred, so no new code is needed.

The semantics should stay the same: two nulls count as equal, and a null compared with a value does not. I still need to check that safeEquals really behaved that way. The import swap has to happen in every file that calls it, and it is probably worth checking whether AppUtils2 has any callers left afterwards. A test should pin down that equals holds when fields are equal or both null, fails when only one side is null, and fails when any single field differs.